Three problems in the AI friend management screen need fixing. A successful save's status gets wiped as soon as the request job finishes. Concurrent state updates can overwrite each other. An empty language list in the community AI config leaves the language choices empty. The success status should stay visible, no update should be lost, and English should be offered whenever no languages are configured.

Right now `emitUpdate` reads `_uiState.value`, applies the transform and assigns the result back. If two coroutines do this at once, one write can replace the other, so an update is lost. I want a retry loop built on `compareAndSet`. It re-reads the current value and reapplies the transform until the swap succeeds. Updates then compose instead of clobbering each other. The transform can run more than once, so it should stay pure. In the save path, `invokeOnCompletion` always emits `ClearStatusNone`. That means the `SetStatusSuccess` set in `onSuccess` is cleared right after the job completes normally. I'll only clear when the completion cause is non-null, which covers cancellation or failure. The success status then persists.

The language fallback checks `configs != null`, so an empty list skips English and yields no options. `isNullOrEmpty` covers both cases, and the comment should say so. Tests should pin down four things: success status remains after the save job completes, a cancelled job resets to none, concurrent updates both apply, and an empty or null config list returns English only.